The payload check in WebViewTask calls an opaque helper, `B8.j_2.F0`, to decide whether the incoming string is blank. Nobody reading the code can tell what that call does. Same-named string helpers are used elsewhere in the codebase. They should become the standard Kotlin text calls, so the intent is obvious and the behavior stays the same.

Right now WebViewTask parses `this.payload` as a `JSONObject` only when it is non-null and `B8.j_2.F0(str)` returns false. Given the guard, that is almost certainly a blank check. The name says nothing, though, and it ties the file to an unclear helper class. The same pattern turns up in ConnectChromeClient (`t0` for contains) and in WidgetLauncher (`R0` for replace), where the matching Kotlin stdlib calls take over. I'm doing the same here with `StringsKt.isBlank`. It keeps the contract: null or whitespace-only payloads skip parsing. I'm not reimplementing it with `trim().isEmpty()`, which is close but not identical in which whitespace it treats as blank.

This also needs the `kotlin.text.StringsKt` import. I should still check that `F0` really had isBlank semantics and is no longer used once every call site moves over. A test should pin four cases: null, empty and whitespace-only payloads are ignored, while a valid JSON payload with a "type" field still goes through.